The coupon screens do not react when coupons change. Posting a refresh event or a coupon-change event does not update the gift, raffle, common coupon or consumer root screens. The lists should reload while the screen is attached, so users see current coupons without leaving and coming back.

In GiftCouponFragement, onReFreshEvent is annotated with EventSubscriber, imported from a package named events. Its threadMode argument, however, is greenrobot's ThreadMode. EventBus only finds handlers marked with its own Subscribe annotation. So this method is probably never registered as a subscriber, and RefreshCouponEvent never reaches viewModel.refresh(). If the fragment registers itself, registration may even throw for having no subscriber methods. The sibling fragments have the same problem under other unclear names: an EventSubscriber from an eventbus package, and m_2 from k8.

Adding an adapter or a custom annotation processor for these names would hide the mismatch. The direct fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it, keeping ThreadMode.MAIN. I leave the detached-fragment guard in the handler body as it is. Any other handlers that use these names probably need the same change, so I will search for them. A test should post RefreshCouponEvent and check that an attached fragment refreshes and a detached one does not.